The payment web view polls the loaded page for a payment result, but each page load starts a new polling chain without stopping the old ones. The retries also go through a shared reference to the web view rather than the view being checked, and a null view can be passed in. Polling should run as a single chain per page load, always target the right view, and stop quietly once that view is gone.

Right now onPageFinished posts a delayed checkWebPageForPaymentResult on m_handler every time a page finishes. When no result is found, the evaluateJavascript callback reposts itself using mReference.get(). Several page loads (redirects, reloads) leave several chains polling at once. The retry also takes its view from mReference rather than the view just checked, and if that reference has been cleared, null is passed straight into webView.evaluateJavascript and crashes.

I'll clear pending callbacks and messages on m_handler before posting in onPageFinished, so only one chain survives per load. Inside the check I'll return early on a null view. I'll capture a local WeakReference to the given view for the retry, so the retry goes to that same view and doesn't keep it alive. Because removeCallbacksAndMessages(null) clears everything on m_handler, I need to confirm nothing else posts to that handler. Tests should check that repeated page loads leave one pending check and that a collected view ends polling without a crash.